The camera pusher view ignores settings made before a push starts. If I switch to landscape or turn on private mode while idle, then start pushing, the stream comes out in portrait and goes live instead of staying paused. The stored flags are silently dropped. Separately, after a stop and a fresh start, SDK push events stop reaching Dart. The pusher should honour orientation and private mode whenever they were set, and keep delivering events on every start, so that the Dart side sees consistent behaviour.

Right now startPush hardcodes home orientation 1 and render rotation 0, whatever mIsLandscape says. The orientation handler only pushes its config to the SDK when mLivePusher.isPushing(), and its own comment admits that an idle change is lost because startPush resets orientation. setPrivateMode does the same. It stores mIsPrivateMode while idle and returns early when not pushing, and its comment admits startPush never reads the flag. On top of that, the listener is not reattached on start. The comment I'm adding says stopPush detaches it, so a stopped and restarted pusher has no listener and stops forwarding events.

The smallest fix is to make startPush the single place that applies the stored state. It should use home orientation 0 and rotation 90 when mIsLandscape is set, otherwise 1 and 0, which matches what the rotation path already uses for portrait. It should call setPushListener(this) on every start. After mIsPushing becomes true, it should call pausePusher() if mIsPrivateMode is set. I considered pushing config eagerly from the setters while idle, but startPush overwrites the config anyway, so reading the flags at start is simpler. The pause has to come after startPusher, because pausing an idle pusher means nothing. The two stale comments need rewording to match.

One edge case stays as is. stopPush clears the private flag, so private mode only carries into a start if it was set after the last stop. Tests should check that a landscape start logs setRenderRotation(90), that a private-mode start logs pausePusher(), and that an SDK event fired through the pusher's held listener reaches Dart after a restart.